The health-check screen has fallen out of step with the classes it depends on. The checkup response, MyBodyDataManager, the risk-score user info object and the numeric edit field now expose their members in a different form, and this screen still uses the old one, so it no longer builds. It should build again against those classes and behave exactly as before, because the risk score is shown to users and must not change.

This screen reaches into four neighbouring APIs. It loops over the checkup response's data and copies three item codes into the adapter's rows, truncating each value to a whole number. The adapter pulls its rows from MyBodyDataManager through a getter call. Before calling FraminghamRiskScore.calculateScore, it fills the user info by assigning smoker and drug from whether the row values equal "Y". And each row's edit field gets a focus callback assigned as a property. Those classes have been reshaped: the response is read through getData(), MyBodyDataManager offers healthCheckListItem as a property, the user info booleans are named isSmoker and isDrug, and the edit field takes its callback through setFocusChangeCallback. Sibling classes such as MyBodyActivity, MyBodyInputActivity and UnderlineGroupView are being brought into line in the same way.

I am only adapting call sites and leaving the shapes of those classes alone. They are shared, and other callers are already moving to the new forms, so changing them back would just shift the breakage elsewhere. Passing a trailing lambda to setFocusChangeCallback keeps the callback body as it is. The null-safe call on the response data stays, so an empty response still leaves the rows untouched.

Nothing about behaviour should move, and a test should hold that in place: a value like "199.7" for C00806 or C00808 still becomes "199" in the right row, unknown item codes are ignored, a "Y" in rows 5 and 6 marks the user as smoker and on medication, and on blur an edited value is still clamped into [min, max] and reformatted.